The shared Compose wrapper that every screen uses is named PermissionContent, but all it does is apply the app theme around the content. The name misleads readers into expecting permission handling. Rename it to describe what it actually does, and update every caller and comment to match.

The composable in the ui package takes viewContent and simply runs AppTheme { viewContent() }. It has nothing to do with permissions, yet it is called PermissionContent. Every Compose-hosting fragment and RemoteConfigActivity wraps its screen in it, including GenericWebViewFragment, whose KDoc names it too. A reader of GenericWebViewFragment or ChoosePhotoOptionFragment could reasonably think a permission check happens there. I'll rename it to ThemedContent, keep the same signature and body, and move it along with the rename. A deprecated alias would only prolong the confusion.

Every import and call site has to change, in both the trailing-lambda and the named viewContent forms. The comments that mention it by name need the same update, such as those in SearchFragment and RemoteConfigActivity. ChoosePhotoOptionFragment also nests it inside XlCameraAppTheme; I'll leave that nesting alone. Behaviour doesn't change, so a successful compile plus the existing screen tests is the real check. A grep for PermissionContent afterwards should come up empty.